The table-building code uses names that mislead readers, and the same problem shows up elsewhere in the plugin. The main block-placement parameter is called "textFacing", but it orients every block of the table, not only text. The yaw helper's name hints at a counter-clockwise convention, yet it follows vanilla yaw. A local variable in the seat code only repeats the table's facing. Nearby code uses cryptic abbreviations and a misspelled copy helper. I want all of these renamed so the code reads honestly, while the built tables, seat positions and display orientation stay exactly as they are.

The table builder passes a BlockFace through every placement helper: placeDirectional, placeBlock, placeSlab, placeStair and createSeat. Each one hands it to getRelativeLocation together with right, up and forward offsets, so it is the table's overall orientation. The parameter is still called textFacing, which suggests it only controls how a label is turned. createSeat is the only place where text is involved at all. There it positions the label 1.8 above the stair base and turns it toward the dealer with the opposite face. Even there the same value first places the stair block, so the name is wrong everywhere it appears.

The yaw helper is getCcwYaw, but its own doc comment says it follows the vanilla convention: yaw 0 is south (+Z), 90 is west (-X), and only the four cardinal faces are mapped. "Ccw" implies a different, counter-clockwise scheme that the helper does not use. A reader could reasonably conclude the label is being rotated the wrong way and try to "fix" it. A plain name matching the documented behaviour removes that trap. In the seat section, seatFacing is assigned from facing and never changed. The three createSeat calls, at right offsets 0, -1 and 1 and four blocks forward, can pass facing directly. The comment already says the stairs face 'facing'.

I am choosing renames over comments or behaviour changes on purpose. I could leave textFacing and add a note explaining it, but the mismatch would keep showing up at every call site. I could also rework getCcwYaw to compute yaw from the face's direction vector. That would be a real behaviour change, and the four-way mapping is what the display placement depends on now. This is a naming pass only. Every helper keeps its argument order, its signature shape and its body, apart from the identifier spelled inside it.

The edge case to guard against is an accidental semantic change during the rename. In createSeat the parameter currently named textFacing feeds three places: placeStair, getRelativeLocation for the display, and the yaw of the opposite face. All three must read the renamed parameter. stairFacing must stay a separate argument, because placeStair needs both the layout facing and the stair's own facing. Inlining seatFacing is only safe because it equals facing at the point it is used, and I need to confirm nothing reassigns it. Every caller of getCcwYaw has to move to the new name. Since it is private to this class, the compiler will catch any I miss.

The same cleanup applies to neighbouring classes. In the seat-display teleport code of GameSession, sLoc and f become seatLoc and facing. The short ItemMeta locals dim and pim in the info GUI become names that say which wool item they belong to. In CardImageManager, copyFileTorp reads like a typo, so it becomes a name that says the file is copied into the resource pack; its two call sites change with it. None of these touch the offsets, the 0.8 and 1.25 teleport shifts, or the model data values.

A test should show that output is unchanged. For each cardinal facing, build a table and assert that the three seat locations and their stair facings match what they are today. It should also assert that each display location sits 0.5, 1.8, 0.5 above its stair with the same yaw as before for the opposite face. A quick check that the card back and card textures still land in the pack textures directory would cover the copy-helper rename.